Firmware version strings reported for connected headphones come out wrong whenever a version part is above 127. A part sent as 0xC8 shows up as "-56" instead of "200", so a device on 2.200.0 reports "2.-56.0". This affects the TWS peer firmware version and the main firmware version reply. Users and support staff see nonsense versions, and any comparison or update decision built on the string can go wrong. Every dotted part should read as an unsigned value from 0 to 255. Part counts and empty-string behaviour for short payloads stay as they are.

Right now handleTwsPeerFwVersion, and the firmware reply branch for DeviceGaiaCmdListenerBase further down, build each dotted part by calling String.valueOf on a raw payload byte. Java bytes are signed, so anything from 0x80 up widens to a negative int and prints with a minus sign. The Javadoc even spells this out ("0xC8 prints as -56"), which describes a bug rather than a wanted behaviour. Version fields are unsigned in practice, so the fix is to mask each byte with 0xFF before turning it into a string.

I could convert with Byte.toUnsignedInt or build a helper. But the masking is short, sits right next to the indexing, and is how the other firmware parser will be handled. That parser, in GaiaPacketResHandler, reads data[0..3] in the same signed way, so it needs the same fix or the two paths will disagree. The length logic stays untouched: payloads of at least four bytes give three parts from bytes 1 to 3, exactly five bytes adds a fourth part, and longer payloads keep three. Byte 0 is still skipped. I'll update the Javadoc so it says unsigned and gives 200 as the example.

A test should push a firmware payload with a part above 127 through a simulated device and assert the unsigned string. A part of 200 in the middle, expecting "2.200.0", covers this. Boundary values of 0x80 and 0xFF would be worth checking too, as well as the four-part case, so that each masked position is covered.